Tapping an appointment in the My Steps list opens it based on a generic "clickable" notion. It should instead open only when the list permits editing and the appointment itself is marked editable, so users are not sent into appointments they cannot change.

Today the view holder's click handler works only when the position's view type is 11. It takes the adapter's appointmentClickListener and requires the adapter's clickEnabled flag. It then opens the appointment through the host MyStepsActivity only if getIsClickable() is true. I want the gate to reflect edit rights. So I take the click receiver from the adapter's fragment reference, require the adapter's allowEdit flag, and check the appointment's getCanEdit(). I keep the existing cast path through StepsListFragment to its MyStepsActivity host, because showAppointment lives there. The comment about the casts throwing still holds.

getCanEdit() returns a Boolean that may be null. Boolean.TRUE.equals(...) treats a missing value as not editable and avoids an unboxing crash. The adapter must expose fragment and allowEdit. I still need to look at whether anything else reads the old appointmentClickListener, clickEnabled or isClickable. Tests should check four cases. A view-type-11 click with allowEdit false does nothing. A click with canEdit null or false does nothing. Only canEdit true with allowEdit true reaches showAppointment.